The folder entry holds its thumbnail paths in fields called extra1, extra2 and extra3. Those names say nothing about their purpose, so anyone reading the folder-loading code or the tile adapter has to trace them back to learn that they hold preview image paths. Rename them so their role as folder previews is plain everywhere they are set, stored, parcelled and displayed. Behaviour must not change.

In MNormalFile, loading a folder clears extra1 and extra2. It then walks at most the first two cursor rows and stores column 1 of row 0 in extra1 and column 1 of row 1 in extra2, then rewinds to the first row. Nothing in the code says these are thumbnail paths. You only learn it from ExploreFolder, where the tile passes them to loadNormalThumbnail or loadSafeThumbnail, and from FileDBHelper, where they map to the PV1–PV3 columns. Naming them preview1–preview3 makes the meaning local.

This is a plain field rename on FolderEntry, so every reference has to move together or the build breaks. That covers the declarations, the Parcel constructor and writeToParcel, saveFolder, updateCounts, queryByType, MNormalFolder, MSafeFile, ExploreFolder and this file's comment and assignments. I'm keeping the PV1/PV2/PV3 column constants and the parcel write order unchanged, so stored rows and parcelled entries still line up. Renaming the database columns would need a schema migration for no gain. A test should check that a folder with a count of 0 ends with both previews null, a count of 1 sets only preview1, and a FolderEntry survives a parcel round-trip with all three previews intact.